When a player's device starts the game and logs in while the network is down, login goes wrong. If the lookup of the device record fails, the game treats the device as new and creates a fresh player, so the player's existing progress is lost. If the lookup of the player record fails, the callback crashes on a missing object. A failed lookup should make that login attempt fail, so the game can retry. It must never create a second player, and it must not leave the device stuck. A later successful login should return the same player.

Login in ParseUtils runs as a chain of getFirstInBackground callbacks. It looks up the UserDevice record for the device ID, then the UserMaster record for that userID, and sets _isLogin to 1. Each UserMaster callback reads obj.getObjectId() without a null check, so a failed query throws. In the device lookup, any null result leads to createUserMaster(deviceID). That includes a null caused by a network error, not only one caused by a genuinely missing record. So one dropped connection creates a new player for a device that already has one.

The fix is to tell "not found" apart from "could not ask". In the device lookup, an exception whose code is not ParseException.OBJECT_NOT_FOUND sets _isLogin to -1 and creates nothing. Only a real absence creates a player. In each UserMaster callback, a null obj sets _isLogin to -1 and returns. Where a device record was pinned on the way in (found, or object in the other branch), I unpin it as well. Without that, a stale local device record would keep sending the next attempt down the local path to a player that is not there locally. The next attempt then has to go to the server. I make found final so the inner callback can use it. I considered retrying inside ParseUtils, but reporting -1 and letting the caller log in again keeps the flow simple.

For the test, I need queries to fail while saves still work. An OkHttp interceptor passed through clientBuilder can throw an IOException for requests to the class path whose body contains "where". Parse retries failed network requests, so ParseTestReset should shorten the default initial retry delay to 1 ms to keep the test quick. The retry setter probably has to be called from the com.parse package, which is why it lives there.

The test should check several things. A failed device lookup gives -1. A failed player lookup gives -1, both on a first and on a later attempt. After a normal restart the server still holds exactly one UserMaster for that userID, and login returns the same userID. Last, if the player is unpinned locally but the device record stays, the first login fails. That attempt probably goes to the local datastore. The next login should recover the same player.